In NetworkFragment, some local names mislead readers. The result of processError is stored in a variable called m_error, yet it is true only on success, so the check reads backwards. The setHandler parameter also uses a member-style prefix. I want names that match their meaning, with no change in behavior.

Right now, in the request-handling block, the boolean returned by processError(m_request) is stored in m_error, and parseResponse runs when it is true. The comment just above says processError returns true only on success, meaning no error and code 200. So "if (m_error) parseResponse" looks like it parses responses when something went wrong, which invites someone to "fix" it by negating it. Renaming the local to m_success makes the condition agree with the comment. I could rename processError itself, but it is probably called or overridden elsewhere, so changing its name would spread further. A local rename keeps the scope to this file.

Likewise, setHandler's parameter is named m_handler, and the m_ prefix reads like a field. Calling it handler is clearer, and the assignment to mBaseHandler stays as it is. Neither rename changes behavior, so no new test is needed beyond making sure the file still compiles.